The music-control actions in ScreenActions are named toggleWifi, toggleBluetooth, toggleGps and toggleMobileData. The data-mode action is named toggleAirplaneModeState. Their bodies do something else: play/pause, next, previous, stop, and mobile-data toggling. The names mislead anyone wiring up lock-screen or music-panel controls. They should be renamed to say what they do, with no change in behaviour.

Each of these four static methods forwards to MusicController with the application context. toggleWifi calls togglePlayback, toggleBluetooth calls next, toggleGps calls previous, and toggleMobileData calls stop. Their doc comments already describe music control, so only the names are wrong. toggleAirplaneModeState is just as misleading. Its comment says it acts on mobile data when the SIM is not ready and airplane mode is off, and its body works through SystemInfoMonitor's MobileDataController. I am renaming them to playPauseMusic, playNextMusic, playPreviousMusic, stopMusic and toggleDataMode. I am not adding aliases, because keeping the old names would leave the confusion in place.

The bodies stay exactly as they are. Every caller has to move to the new names. I know of the LockScreenAction switch cases, including TOGGLE_DATAMODE, and the MusicPanel click handler, and other callers probably exist. A project-wide search should confirm none are left. Before renaming, I need to check that no real Wi-Fi, Bluetooth or GPS toggle expects those names. The compiler will catch any missed call site. A simple test should confirm that each lock-screen action still reaches the same MusicController operation as before.